In the runtime store test, the first page's save call is made and its result is thrown away. If save silently fails, the test reports a confusing failure at the later get step. It should fail right at the save, with a clear message.

Right now theRuntimeStoreKeepsAValueAcrossPagesUntilRemoved opens a cart page and calls AliRuntimeStoreHandler's save with key "cart". It ignores the WVCallBackContext that the call helper returns. Then it opens an order page and checks what get returns there. If save is never answered, or is answered with a failure, the first sign is at get. That makes it look like the value did not carry across pages, when really it was never stored. I want the save itself checked as part of the scenario, so a failure points at the right step.

The helper already returns the callback context, and the later get already reads from one. So I can compare isSucceeded() on save's result with Boolean.TRUE inside assertEquals and add the message "the page's save is answered". I use equality with Boolean.TRUE rather than assertTrue because isSucceeded() may return a Boolean that is null when no answer arrives. Nothing else in the test changes.